Toolbar binding code is spread across many small helpers with different names, such as setToolbarEnabled, setBackVisible and setBackListener, each doing the same job slightly differently. Screens that show a toolbar should set the back button's visibility and its click handler through one shared place next to the existing title helper. That keeps the generated bindings consistent and easier to maintain.

CoreUtils already has setTextOnLayout. It resolves a string resource through the layout's own resources and hands it to BindingAdapters.setToolbarText. What is missing is a matching place for the other two toolbar bindings every screen uses: showing or hiding the back button, and attaching its click action. Today each binding class calls its own helper for these. I want those call sites in ToolbarBinding2, PaymentLayoutBinding, PromissoryFragmentBinding and the other affected bindings to go through CoreUtils instead, so I'm adding two static methods beside setTextOnLayout.

For visibility, I look up R.id.back_button on the toolbar and set it to VISIBLE or GONE. A null Boolean leaves the view alone, which matches the null-means-untouched convention of the new adapter classes. For the action, I pass the Function0 straight to setOnBackButtonClick, null included. The bindings rely on that: a null fragment means a null listener, which should clear the handler. This needs the View and Function0 imports. A test should check that true, false and null give VISIBLE, GONE and no change, and that a null action clears the click handler.